The project still builds against the old Android support library, and it references PrefUtil at its old package location. It needs to move to AndroidX and pick up PrefUtil's new package. Until every consumer, this presenter included, is updated, the code won't compile against the migrated dependencies.

AddOrderInfoPresenter imports PrefUtil from net.belmelor.kfwknight.utils. Its onSelectPoi override also annotates its parameter with the fully qualified android.support.annotation.Nullable instead of using an import. Once the project drops the support library and PrefUtil lives under net.belmelor.kfwknight.drd.utils, both references break. The qualified annotation is easy to miss because an import sweep won't catch it. So I'm pointing the import at the new PrefUtil package and changing the inline annotation to androidx.annotation.Nullable. I'm keeping it fully qualified so the edit stays minimal rather than adding an import. The body of onSelectPoi stays unchanged, including the zero-coordinate rejection.

The same migration has to go through every other file that uses support-library types or the old PrefUtil path: fragments, activities, notifiers and adapters. Some of them also switch other packages, such as the material TabLayout, RecyclerView and the fragment classes. There's no new behaviour, so no unit test is needed. A clean compile is the check, along with a search confirming that no android.support or old PrefUtil references remain anywhere.